The Wi-Fi "connecting" screen's binding class does not compile against the real androidx lifecycle library. It imports and casts to a lifecycle type named x_2, whose meaning is unclear and which probably does not resolve. Its two view-model setters are also out of step with the names its base binding declares and its callers use. The same problems are being fixed across the sibling binding classes. The screen needs to build and bind its two view models again, with every observed property still refreshing the right views when it changes.

Right now this binding imports androidx.lifecycle.x_2 and uses it everywhere a LiveData-backed property is observed. The onFieldChange switch casts slots 0 to 8 and 10 to 13 to x_2, and each onChange handler takes an x_2<T>, where T is TextButton, Label, ProgressBar, ImageView, NavigationBar, VMCommandIntf or the userinterface View. Slot 9 is the included NavigationBarBinding and is handled separately. What x_2 is supposed to be is unclear. I don't think androidx.lifecycle has a type by that name, so the file probably fails to compile before anything else can be checked.

The properties these handlers watch are values the view models can set, so MutableLiveData is the natural type. The sibling binding classes that change with this one use MutableLiveData for exactly the same role. LiveData is already imported here, and it would be the looser choice for the parameters. I'm staying with MutableLiveData anyway so the observed types match across the binding family. That also makes any mismatch with what the view models actually expose show up as a compile error rather than being hidden. The switch cast stays raw, (MutableLiveData) o, feeding generic parameters. That is an unchecked conversion, which Java accepts with a warning, and it leaves the dispatch lines short. BtcPairingBinding writes the type argument into its casts instead, and either form behaves the same at runtime.

None of the dirty-bit logic changes. Each handler still acts only when its field id is 0. It ORs in its own single bit: 1, 2, 4, 8, 16 and so on up to 8192 for the navigation bar. Otherwise it returns false. The comment about the title label setting bit 8 and rerunning the 0x18008 blocks stays accurate. Only the type names move, so the slot numbers and the mapping from slot to handler stay exactly as they are.

The second problem is the setters. setVariable sends variable id 221 to the connecting view model and id 168 to the connection state holder, and returns false for any other id. Both setters carry @Override, so their names have to match what WifiConnectingBinding declares. I'm renaming them to setConnectingVm and setConnectionsVm. That means the base class has to declare those exact names, and I still need to confirm that it does. Any fragment that sets these view models directly will also need updating. The backing field mConnectionViewModel keeps its name, and each setter still stores its argument the same way. The connecting setter still takes a plain WifiConnectionsViewModel, and the connection setter still takes a @Nullable WifiConnectionsStateHolder.

Other files get the same kind of repair: R.ViewIds becomes R.id, the callback import moves under app.callback, and short methods such as B() and D() become hasPendingBindings and invalidateAll. This file's remaining body, which I'm not changing, probably needs a look for the same short names. The whole module should compile cleanly before I rely on any of it.

For tests, a compile of this class against the real androidx artifacts is the first gate. After that, I'd check the setVariable routing. Id 221 with a WifiConnectionsViewModel and id 168 with a WifiConnectionsStateHolder should each reach the right setter and return true, and an unknown id should return false. I'd also check onFieldChange. For example, slot 3 with field id 0 should return true and set bit 8, a nonzero field id should return false, and slot 9 should still go to the NavigationBarBinding handler.